The redeem popup logs its analytics events ("view2"/"view22", the start-trial events) and fills in its price label through a helper class whose name is unclear and tells nobody what it does. The subscription page relies on the same class. We want these screens to use one clearly named, shared helper for event logging and price-label formatting. The popup should also start the purchase the same way the subscription page does, so both entry points behave alike and are easier to maintain.

Today RedeemPopup calls a_2.u(name) to log events and a_2.B(textView) to format textView16. Its click handler then calls BillingManager2.getInstance().subscribe(...) with the top activity and RemoteConfig.getProductId(). Neither helper name says what it does. The subscribe page (SubscribeUI) uses the same pair through f.a_2, and PriceLabelUpdater writes a_2's price fields directly. So I want one readable home for this behaviour that all three classes share.

I'm putting it in Helpers.ConfigUtils. logEvent wraps EventLoggerHolder.logger.log(new AnswersEvent(name)). applyStyle formats the label's own text as a pattern, with %1$s for the local price and %2$s for RemoteConfig.getPeriod(). If priceLoaded is false, it runs a PriceLabelUpdater now when RemoteConfig.configReady is set, and otherwise queues it on RemoteConfig.pendingTasks. In RedeemPopup the change is mostly mechanical. The event names must stay byte-for-byte identical, including the useAltVariant split between the "2" and "22" variants, or the analytics series break.

I'm also switching the popup from subscribe(...) to purchase(...), with the same arguments. SubscribeUI already calls purchase with the same product id, so both screens go through one path. I still need to check whether subscribe has other callers or should be removed. The onComplete listener, the isSubscribed() check and the DialogDismisser handling are unchanged.

A test should check two things. The popup logs "view2" or "view22" on create and the matching click event on click. textView16 ends up showing the stored local price and period.